The generated view classes, such as DeviceChildView_, declare themselves as HasViews while also being Android views, and both define findViewById. That clash probably stops the project compiling against the current SDK. The views should build again and still bind their child views after inflation.

Right now DeviceChildView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates device_list_child_view into itself, once, guarded by alreadyInflated. Then it passes itself to onViewChangedNotifier.notifyViewChanged so that onViewChanged can look up the children. Because the class is a View, its findViewById comes from the view hierarchy. HasViews also declares findViewById(int) returning View. If the platform's findViewById has a different signature, for example generic, the class probably cannot satisfy both.

I would rather stop the view being a HasViews than fight the signature. I'll pass the notifier an anonymous HasViews that forwards to DeviceChildView_.this.findViewById. The lookup still happens on the same inflated tree, so the binding should not change. I need to import View. The single-inflation guard stays as it is. The same pattern recurs in the sibling generated views, such as DeviceGroupView_, so I'll apply it to each one. A test should inflate the view and confirm that the child TextView fields are bound.